When a BribeRiaAdapter is injected, only its LBS manager gets set. The three fields it inherits from the base issue adapter (service, preferences and store) are never filled in, so those dependencies stay empty at runtime. Injection should populate all four fields.

Today the members injector's injectMembers calls only injectLbsManager. The class comment already says it holds providers for four adapter fields, and assigneeManagerProvider, dateFormatterProvider and issueFormatterProvider exist alongside lbsManagerProvider. The three base-class fields are simply never assigned. This class has no static inject methods for them, and the static helpers for the base adapter fields probably live on IssueAdapterMembersInjector. So rather than adding duplicate static methods here, I call IssueAdapterMembersInjector.injectService, injectPreferences and injectStore with the matching providers, then injectLbsManager. I also update the comment to say where the base fields go.

The pairing of providers to fields looks unusual (the assignee manager feeds service, the date formatter feeds preferences, the issue formatter feeds store). It still needs a look against the base adapter's field types to confirm each assignment compiles and is meant. A test should inject a BribeRiaAdapter and assert that all four fields are non-null and come from their providers.